Several controllers pass bare integers like 4 and 0 when they show or hide views, such as the ISO slider setting area. Readers must remember that these mean invisible and visible, and some places need explanatory comments. The visibility calls should read by name and behave exactly as before.

In IsoSpeedRateSettingController, the switch-only branch calls slideriso.setSettingVisibility(4) before returning, and the normal path ends with setSettingVisibility(0). These are Android's View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Other controllers do the same thing, and some of them, like FocusModeController and DynamicRangeOptimizerController, carry comments such as "4 is View.INVISIBLE" only to explain the number. I'll use the framework constants. That keeps the values identical, so layout space is still kept when hidden. Wrapping the values in a local constant or helper would just add indirection. This file needs an android.view.View import. It is probably worth checking whether setSettingVisibility on the slider ends up passing its argument to a View.

The same replacement goes into the other controllers and view holders, and the now-redundant comments get trimmed. Each file needs View in scope: check its imports or use the fully qualified name. There is no behavioural change, so a compile and a quick check of show and hide in the ISO dialog, in both switch-only and normal modes, should be enough. A test could assert that the hidden state is still INVISIBLE and not GONE.